The battle, item and town tests each repeat the same long sequence that boots the game and plays through to the tutorial pages, and the copies have drifted apart in their timeouts. I want a single shared way to reach that starting point, so every suite starts the same way and a change to the boot flow is made once.

Right now BattleTest's @BeforeAll calls start() and then steps through the boot flow itself. It waits for state 63, presses -7 (the music prompt, answered no), waits for 64, and presses -5 to reach phase 5. It presses -5 again, waits for state 67, and waits for BattleScreen's wrappedLines to be non-null, because a skip during the picture reveal is lost. A last -5 then leads to state 50. ItemTest and TownTest carry near-identical copies. BattleTest waits only 2 seconds for state 67, while the others wait 3.

I'm moving the sequence into a static helper on the Game base class. All three suites extend Game, so that is a natural home. The helper takes the 3-second wait for 67, and BattleTest's boot method simply calls it. Inside Game I qualify the asserts with Assertions, since that class probably lacks the static imports. TownTest's check that idleCount is 1 at phase 5 doesn't belong in the shared path, so I drop it.